The shared common module has reshaped several APIs that this seat main screen depends on, and the screen no longer builds against them. Today's date from the calendar, the loading, success and error flags on a request state, the stored current page, the push and common view models on the base activity, the pager adapter helper, and the configuration passed to the seat list pages and the driving-alert dialog are all reached in new ways. Bring the screen in line with the current APIs so the app compiles again, with no change to what the driver sees.

The fragment reads today's date through a `getToday()` extension on the calendar view in four places: initial setup, the resume check, the "back to today" button visibility, and the login handler. It checks `requestState` with `isLoading()`, `isSuccess()` and `isError()`, stores the pager position through `seatMainVM.setCurrPage(...)`, and reaches `pushViewModel` and `commonViewModel` as properties of `BaseBusActivity`. It builds the pager with `fragmentAdapter(this, fragments)` and configures the seat list pages and the driving-alert dialog with inline builder blocks that set `seatType` and `drivingSeat`. The override of `specifyAuthViewModel` is declared nullable even though it always returns `seatMainVM`.

None of this behaves wrongly. The shared code has moved: `today` is now a property, the request-state checks are properties, `currPage` is assigned directly, and the base activity exposes its view models through `getPushViewModel()` and `getCommonViewModel()`. The adapter helper no longer takes the host fragment. The same migration is running through the other feature screens, including the arrive-end-area fragment, the passenger sheet, the beian info screen and the seat service provider, where `RequestState` is now built with `isLoading` and `isSuccess`. So this is one file in a wider sweep, and each call site here has to follow the new shape.

I am keeping this mechanical and changing no logic. A wrapper that brings back the old names would hide the migration and leave two ways of doing the same thing. The `specifyAuthViewModel` type becomes non-null, which matches what the getter returns. It probably also matches the base declaration now, but I still need to check that. For the dialog and the list pages I replace the inline blocks with small named function objects that carry `seat` or `type`. Each one must do exactly what its block does now: set `drivingSeat = seat` or `seatType = type` and nothing else. For `fragmentAdapter(fragments)` I need to confirm the helper still ties the adapter to this fragment's lifecycle and not the activity's, because the pages are created inside this fragment.

The order in `onResume` is the edge case I care about most. `updateCurrentDate()` has to run before `today` is read, or a screen resumed on a later day compares against a stale date. Reading a property does not change that order, but I should confirm that `today` is computed on each access and not cached when the calendar is set up. The `differ(calendar) == 0` test for the button has to stay exact. In `setUpPages` the stored page is still reset to 0 when it is not among the given page types and is then applied as the pager position. `dropInitialValue()` still keeps the pager's first emission from overwriting the stored page.

Outside this file, every other reader of `requestState`, `getToday`, `setCurrPage`, `pushViewModel` and `commonViewModel` has to move as well. The fragment's comment that mentions `getToday()` should be reworded so it no longer names a call that is gone.

For tests, resuming after a date rollover should reset `today` and scroll back to it, while resuming on the same day should keep the selection. The "back to today" button should be hidden only when the selected day is today. A stored page outside the page types should fall back to position 0. Each seat list page should receive its own type, and showing the driving alert should pass the emitted seat. Loading, success and error states should still drive the state layout as before.